The parameter names of LocalPinStore.remember read poorly at call sites. The kind and id are really a profile type and profile ID. The overwrite switch is really used to store a hash after a PIN has been verified. Callers should be able to pass these by names that say what they mean, with the caching behaviour unchanged.

Today remember takes kind, id, pinHash, an optional plainPin and overwrite. It returns early when id is blank. When overwrite is false and the cache already holds "kind:id", it does nothing. Otherwise it keeps pinHash, or the SHA-256 of plainPin. The name overwrite only describes the mechanism. Callers pass true after a successful remote PIN check, so naming it verified says why the existing entry gets replaced. Likewise profileType and profileId match how the PIN dialog code talks about salespeople and businesses.

I rename only the parameters and bind local kind and id from them, so key(), the cache key and the rest of the body apart from the overwrite check stay untouched. Because Kotlin allows named arguments, any caller that passes kind=, id= or overwrite= by name will break. Those callers probably sit around verifyPinWithOfflineFallback and need a look. A test should check that verified=false keeps an existing hash, that verified=true replaces it, and that a blank profileId stores nothing.